When the designer opens a template set up by the new-template init, adding another row or column group from the dimension panel fails with an UnsupportedOperationException. The initial partition lists need to accept further groups, so users can add, move and delete groups on a freshly initialised template.

The init code in NewTemplateInitHelper builds one row partition ("rowpart1") and one column partition ("colpart1"). It hands them to partSetting through Collections.singletonList, and that list is immutable. A comment even warns that adding a partition later throws UnsupportedOperationException. The dimension panel's addGroup command probably appends to getRowPartition()/getColPartition() directly, so the first add on a new template blows up. Deleting or reordering groups in place would likely fail the same way.

The smallest fix is to wrap each singleton in a new ArrayList. That gives a mutable list per setter with the same single entry, and nothing changes for readers of the list. The alternative is making every mutating caller copy the list first, which spreads the burden and is easy to miss. The warning comment becomes obsolete and goes. Other places that set partitions with immutable lists may still need a look. Tests should send addGroup with isRow and rowPartKey "rowpart1", then move and delete groups. They should check that the last group cannot be removed, with the failure surfacing as a business exception rather than an unsupported-operation error.